Several screens reach the status-bar library through unclear short names such as `d_2.M`, `C3`, `v1`, `U2` and `b1`, so nobody can tell what each call does. The code should use the library's own readable API names while keeping the status-bar behaviour exactly as it is now.

Right now `AddMemberFragment.onDestroyView` imports `com.gyf.immersionbar.d_2` and calls `d_2.M(this)` before `super.onDestroyView()`. The name tells a reader nothing, and the same pattern repeats in other screens. There, `C3`/`u3` open a builder, `v1`, `U2`, `T`, `i3`, `e3` and `H2` set options, and `b1` applies them. Going by the call sites, `M` is the teardown call. So I am switching to `ImmersionBar` and `ImmersionBar.destroy(this)`. I keep the call where it is, still before `super.onDestroyView()`.

I could wrap the library in a local helper, but that only adds another layer. Using the library's public names directly is clearer and keeps every call one-to-one. The same swap is needed in every other screen that uses these names. That includes the overload `N(this, true)`, which becomes `destroy(this, true)`. I should also check that the dependency really exposes `ImmersionBar` with these method names, or the build will fail. The behaviour should not change. A quick manual check is enough: leave this screen and confirm the status bar comes back the way it did before.